In KitchenTilesDetailsActivity and the other activities, onCreate still casts every findViewById result for the toolbar, the shimmer container and the ad frame. Those casts are redundant and add noise that lint flags. Remove them without changing behaviour, so that view lookups read cleanly and consistently across the app.

In onCreate, this activity looks up the toolbar with findViewById, then the ShimmerFrameLayout container and the FrameLayout ad view, and casts each result explicitly. The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing. I am not looking for a bug. The goal is less clutter and fewer redundant-cast warnings. Behaviour should stay the same: a mismatched view type would still fail at runtime, just at the assignment instead of at an explicit cast.

I drop the casts and leave the declared types and the flow untouched: ButterKnife.bind, setSupportActionBar, the AdStatusStore check, and the shimmer and banner loading. MainActivity, FloorTiles, PlotDetails, EstimateHouse and the others use the same pattern, so I make the same edit in each for consistency. There is no new logic to pin down with a test. A compile check and a quick launch of each screen are enough.